The suggestions list can show results that don't match what the user typed last. When someone types quickly, several search requests are in flight at once, and whichever answers last wins, so an older query's results or its "no results" toast can replace the newest ones. Requests also keep running after the fragment leaves its activity, where the callbacks then touch a gone context. Only the latest query should update the screen, and nothing should outlive the fragment.

Right now each call to the search method with a non-empty query builds a Retrofit Call with loginName, the query, "0", "5" and currentProgramId, then enqueues it. Both onResponse and onFailure act on whatever comes back: they fill the list or show the no_search_results toast through activity. Nothing links a response to the query that asked for it, so out-of-order replies overwrite newer state. An empty query returns early and leaves the list alone, but any request already in flight still lands afterward.

I'll keep a single field holding the latest Call. At the start of each search I cancel it and clear it, before the empty-query check, so clearing the text also drops a pending request. After creating the new call I store it. In both callbacks I return early unless the callback's call is the one stored. Cancelling alone isn't enough: Retrofit may already have a response queued for delivery, or a cancel may surface through onFailure, and that would show a wrong toast. The identity check covers both cases and costs only a reference comparison. Debouncing would also cut traffic, but it wouldn't fix ordering, so it isn't enough by itself.

The fragment has no onDetach override yet. I'll add one that cancels the current call and nulls activity, suggestionsLayout, titleView and suggestionsList, so late callbacks have nothing to hold. Tests should check that a stale response or failure leaves the list and toast untouched, that an empty query cancels the pending call, and that detaching cancels it.